Logging calls across the app go through a helper with unclear one-letter names: `e.b(...)` for debug output, plus similar terse calls elsewhere for error logging and activity finishing. A reader cannot tell what level a message is logged at or what the call does. In the page navigator, every call should use the descriptively named utility classes and methods, with the same log tags and messages as before. This makes the logging readable and matches the rest of the codebase.

In the page navigator, `e.b(logTag, ...)` is called in three places. One is the loop that closes pages until `currentPage` is null. One is the branch that handles closing the share home page. One is `removeShareHelpPage`, which logs `isShowMine` and the current page. The name `e.b` says nothing about what it does. Other files use the same pair of names, and their counterparts are being rewritten to `LogUtils.debug` in the same way. So `b` on that logger corresponds to debug, and the fix here is a mechanical rename: I change the import from `com.blankj.utilcode.util.e` to `LogUtils` and call `LogUtils.debug` with the same tag and message.

I keep the import-based style this file already uses instead of switching to fully qualified names, which some other files use inline. The tags, the Chinese message text and the string concatenation stay exactly as they are, so log output should match. Nothing about page closing changes: `closeCurrentPage(true)`, `popPage`, `setSelectListener(null)` and `removePage` stay where they are. I still need to confirm that `LogUtils.debug(String, String)` exists with that signature in the utility library version the project builds against. Compiling the module is the real check. A behavioural test would only need to confirm that closing all pages still ends with `currentPage` null.